Several Hilt-injected fragments and bottom sheets, DiscountBottomSheetFragment among them, use bare `@AndroidEntryPoint` while extending generic base classes. The project should build and inject consistently across all of them without depending on the Hilt Gradle plugin's superclass rewriting. Each entry point should declare its real base explicitly.

DiscountBottomSheetFragment already extends `Hilt_DiscountBottomSheetFragment<…>` with its five type arguments and the binding inflater. But it carries a bare `@AndroidEntryPoint`. Without the Gradle plugin's bytecode transform, Hilt requires the annotation's value to name the true base class so that it can generate the `Hilt_` parent. Elsewhere the situation is mixed. Some fragments extend `Hilt_…` and others extend `SwingBaseBottomSheetFragment`, `SwingBaseFragment`, `SwingBaseComposeFragment`, `BaseComposeBottomSheetDialogFragment` or `BaseBindingDialogFragment` directly. I want one explicit style everywhere.

For this sheet the intended base is probably `SwingBaseBottomSheetFragment`, so I import it and pass it to the annotation. The sibling bottom sheets get the same treatment, and plain fragments get `SwingBaseFragment` or `SwingBaseComposeFragment`. The dialog-style sheets (penalty, warning) need a check that the base named in the annotation really matches their current superclass behaviour. The generic parameters and constructor argument must line up with that base. A compile of the Hilt kapt/ksp step is the real test, plus a smoke launch confirming that the `@Inject` fields such as the analytics util are populated.